The icon element's comments say it switches icons when a mutation is relayed under its element id. In practice it is keyed to its ad and follows that ad's mute toggle. The comments should describe the real behaviour so readers do not wire icons to element ids and expect them to toggle.

IconElement injects itself and then calls mutationNotifier.setRelay(adId, IconToggleAction(this)). The relay is keyed by the ad id. Both the class doc and the inline comment say the element id instead, which is simply stale wording. The video element's doc is being corrected the same way: its volume mute toggle is subscribed under the ad id, not a tag. That shared key is what lets a mute toggle on the ad's video switch the icon. I am correcting the documentation rather than changing the key to an element id, because re-keying would probably break that link between video and icon. The comment about injecting before registration, so the lateinit mutationNotifier is initialised, stays as it is.

There is no behaviour change. One open point still needs a look in the notifier: if several icons or elements of one ad call setRelay with the same ad id, does the later one replace the earlier or do both receive the toggle? A test should check that a mute toggle for the ad id switches the icon and that a toggle for another ad id leaves it unchanged.